The knockout bracket's round labels are named after unrelated competitions. Final uses labelLiga, Round of 16 uses labelGroup, and so on. This makes the bracket code misleading and easy to wire to the wrong round. Each label should be named for the round it marks.

Right now RoundType maps each knockout round to a StandingsLabel whose name describes something else. FIRST_ROUND gets labelChampions, ROUND_OF_16 gets labelGroup, QUARTER_FINAL gets labelCopa, SEMI_FINAL gets labelPlayoff, and FINAL gets labelLiga. The same mismatched names turn up in the Champions and Copa tab view models when they pick which round an action updates, and in isFinal. A reader has to keep the mapping in their head. Something like "labelLiga means the final" is an easy place for a bug to start.

I'll rename the five static labels in StandingsLabel itself to labelPlayOffs, labelRoundOf16, labelQuarterFinals, labelSemiFinals and labelFinal. Each one keeps its existing resource id, so the displayed text doesn't change. I could add aliases instead, but that would leave two names for one object. The comparisons rely on these being the same shared instances, because StandingsLabel has no equals override. A rename keeps that identity intact. Every use site has to move to the new names together. A test should check that each RoundType's label is the same instance the view models and isFinal compare against, and that each resource id stays the same.